Opening a single ECG detection record from the records list does not play the recording correctly. The player gets the start and end times in a different form from what the other record list sends, and it gets the wrong recording location. The list should hand the player the same values the other entry point does, so that playback works.

RecordItemClickListener builds the ECGSurfaceActivity intent from ECGDetectionRecordVo. Right now it puts "startTime" and "endTime" through CommonUtil.parseDateTime and "url" through vo.getUrl(). ECGRecordItemClickListener is the other way into the same activity, and I am moving it to CommonUtil.parseDateToMillis. It already reads the recording location from getDataPath(). If the two listeners keep sending different shapes, the player reads at least one of them wrongly. So this one should use parseDateToMillis with the same "yyyy-MM-dd HH:mm:ss" pattern and read from vo.getDataPath(). The alternative is to give ECGSurfaceActivity a converter for both forms, but that keeps two formats alive. Matching the sender is simpler.

The extras are now probably a long and not a string. ECGSurfaceActivity has to read them with the matching getter, so I still need to check it. A bad or empty time string is an edge case: I still need to look at what parseDateToMillis returns for it. A test should pin down that a known time string becomes the expected milliseconds, and that "url" carries the data path, not getUrl().